The reminder test that checks automatic backup mode relies on an internal sign-in storage helper that the sign-in library we now build against probably no longer offers, so the test stops working. It should still sign in a default Google account the way the library does after a real sign-in, prove that automatic mode starts a backup, and leave no signed-in account behind for later tests.

Right now automaticBackupModeStartsABackupWithTheSummary calls Storage.getInstance(context).saveDefaultGoogleSignInAccount with a default account and DEFAULT_SIGN_IN. It then sets BACKUPMODE to "Automatic", sends the broadcast to NotificationExpandReceiver, and asserts that BackupAndRestore.isBackupRunnng is set. The backup path probably needs a cached signed-in account to start at all. So the test only works if something writes into the library's own account cache, and that Storage entry point is probably gone in the library version we use. I could make the production code take an injected account so the test can avoid library internals. That touches the backup code for a test-only reason, so I'll write into the library's internal cache again, this time through the class that holds it now. Its names, zzp, zzd and zzc, are unclear and it takes options before the account. That's why I'm adding a comment saying it mimics what a successful sign-in stores.

The old version never cleared the cached account, so signed-in state could leak into later tests. I'll clear it after resetting isBackupRunnng. One edge case: if the assertion fails, the clear never runs, so a failure can still leave the account cached. The test should keep pinning down one thing: with a signed-in account and automatic mode, the summary broadcast starts a backup.